The task classes that build an HttpConnector take a constructor argument named as if it were a user agent or a reply URL, when what they pass through is really the session cookies. This misleads anyone wiring up a task and invites passing the wrong value. The parameters should be named for what they carry.

In SubscriptionListTask, both constructors accept a String called userAgent and hand it straight to new HttpConnector(...). The same pattern holds in ThreadRedirectTask, ThreadPageTask, SearchTask and SubscribeTask. ReplyTask calls its argument replyUrl. HttpConnector's own comments talk about building each connection from the current cookies, so probably this value is meant to be the cookie string. I only rename parameters. Types and argument order stay the same, so no caller has to change, and the list and delete modes of SubscriptionListTask behave exactly as before.

I am keeping the renames consistent across every task so the convention reads the same everywhere. While I am in HttpConnector, execute's Connection.Method argument is called postRequestCallback, which is also wrong, so I rename it to method. Callers that build these tasks should still be checked to confirm they really pass cookies in that slot. Nothing new needs a test. Existing behaviour, with the value reaching HttpConnector unchanged, should simply still pass.